The game panel's tests only check that the window starts on the title screen. Nothing covers what happens after the player presses ●: the opening text pages, moving around the board, meeting characters, hunting and sleeping, starving, the ending once every character is at its last stage, or text files that jump to another file or back to the game. I want automated tests that drive the panel through these flows the way a player would, so that changes to the event and text logic can't quietly break the game loop, the title return or the ending.

The panel handles everything in actionPerformed. It reads the event source to tell the ● button (ivebt) apart from the six game buttons in bt. State is spread over public fields: iveflag says whether we are in text, in game or going back to the title; x and y hold the hero's position; strtes[0] and strtes[1] hold the hero's stats; cm holds the characters, each with a position and a strtes stage; imghai is the picture on show; and s is the text line currently displayed. The existing test only makes sure the title comes up with ● visible and the game buttons hidden. Everything past that point is untested.

I can't call UI clicks in a headless-friendly way, so I'll go through actionPerformed with a synthetic ActionEvent whose source is the button. Text pages come up on a timer, probably from another thread. That means the tests can't step in lockstep with the panel. They have to poll until it is ready. I'll write a small waitFor with a generous deadline that fails with a label, and a pageTo(flag) that keeps pressing ● whenever the panel waits for a page (iveflag 2 with ● visible) until iveflag reaches the target. pageTo also collects the trimmed last line of each page so tests can check the content. waitGame defines "in game" as iveflag 1, the last game button visible and ● hidden. That avoids racing the moment the buttons reappear.

Character positions are random, so a step could trigger a meeting by accident. After reaching the game I put the hero at (50,50) and line the characters up in a column at x 120, away from him. Then each test places exactly what it needs next to the hero. This beats seeding the random source, since I'd rather not change the panel just to make it testable.

For movement, I want to pin down wrap-around at the board edge, plus the per-step cost. Starting from x 145, moving right lands on 1, and moving left from there goes back to 150. Moving up from y 100 gives 90. After the right step, strtes[0] goes up by between 0 and 9 and strtes[1] drops, but by less than the new strtes[0]. For meetings, a character one step away should switch iveflag to 0, show that character's image, and advance it from stage 0 to 1. A character already at 4 should stay at 4 and still show text. Hunting with the hero off the board (x 1000, so no meeting) should hide the buttons, then raise food and tiredness within a range. Sleeping should then lower both. Starving at food 0 should run through text to the title and reset the stats to their ranges. With every character at 4, a step should show imgend and end up at flag 3.

Text jumps need real files. The test writes two small UTF-8 files under txt/. The first ends with a line jumping to the second, and the second ends with a line returning to the game. The test starts the first with ivestt and expects pages "あ" then "い" before the game resumes. It removes both files in a finally block so a failure leaves nothing behind.

Edge cases I want covered: the opening should swap imghai to imgopn at once and have at least two pages. Each test asserts right after a push only what is set synchronously, and waits for everything else. The imports for ActionEvent, File, Files, the list helpers, BooleanSupplier and assertSame come along with this. No production code should need to change. If a test needs one, that means the behaviour differs from what I expect and I should look again.